The compose lambda that draws the checkout and member-benefit parts of the manager screens no longer compiles against the current model classes. It still uses old names for the payment method enum, the member's discount fields, the member id and the Unit result value. It also uses stale types for a couple of the cast values it receives. The screen should build again and behave as it does now: the quote lines, the balance-shortfall rows and the member benefit note should still appear under the same conditions, now read from the current member and payment types.

This class is one big switch over variants 0 to 14. Each case casts `first` and `second` to its own types and then emits UI through the composer. Several local declarations name types or fields that the rest of the project has since moved away from. The payment method is typed as `PayMethod`, and its comparisons use `PayMethod.BALANCE`. Members are matched by `.id`, and their discount comes from `pricing` and `rate`, compared against `MemberPricing.BY_SERVICE`. The shared return value is declared as `UnitValue`. Case 0 declares its selection as a `ValueHolder`, yet the cast is to `MutableValue`. Case 9 casts `first` to `Alignments`.

The cause is drift in the model rather than wrong logic, so I will retype and rename and leave the logic alone. The current `Member` exposes `memberId`, `discountKind` and `discountPermille`. The permille reading is the one that fits the existing checks: the benefit note treats a rate below 1000 as a real discount. The neighbouring service-discount class uses the same permille convention, where 1000 or more means the original price. The enum is now `PaymentMethod` with a `BALANCE` constant, and `DiscountKind` carries `BY_SERVICE`. `UnitValue.INSTANCE` is probably typed as `kotlin.Unit` now. Other renderers in the project declare it as `Unit` and import `kotlin.Unit`, so I do the same here rather than invent a wrapper type.

I could change what `UnitValue.INSTANCE` returns, or add compatibility aliases for the old names. Both would hide the mismatch instead of settling it, and other callers already use the new names. For case 9 I change only the cast target to `ScreenSection` and keep the local name `alignments`. The name is misleading now, but a rename can come separately. In case 0, declaring the selection as `MutableValue` matches the cast and probably what the later code calls on it.

The conditions have to stay exactly as they are. The shortfall rows still appear only when the method is `BALANCE` and `quote.balanceShortfall > 0L`. The member loop still runs until it finds a member whose `memberId` equals `checkout.selectedMemberId`, and it skips candidates while `selectedId` is null. A null selected id therefore never matches, and the member stays null, which the existing `member != null` check already handles. The benefit note is still built only when `current.receivable` is non-zero. The non-balance branch still requires a rate below 1000, `BY_SERVICE` pricing, or a fixed-price flag. Each of these reads a field of the new type, so I should confirm that `memberId` is still an int and that `discountPermille` is an int as well. `memberId` is an int and is compared with `!=` against `selectedId.intValue()`.

Other places need the same treatment. Any remaining use of `PayMethod` or `MemberPricing` elsewhere in the project still needs a check. Case 10 now casts `first` to `PaymentMethod`, and that case should be checked to make sure every constant it compares against exists on the new enum. The new callback classes return `kotlin.Unit.INSTANCE`, which fits the retyped local.

Tests should pin down the checkout section. With no quote, a single line appears. With balance payment and a positive shortfall, the payment rows group appears. A selected member with `discountPermille` below 1000 and a non-balance method gets the discount note. With `BY_SERVICE`, the note includes the per-service benefit text. A zero receivable yields no note. A selected id that matches no member yields no member lookup result and no note.